When a playlist file exists but cannot be read, the PLAYLIST_NOT_LOADED broadcast reports the status as LOADING. Receivers then cannot tell a broken file from a load that is still running. A failed read should be reported as ERROR_LOADING, and a cancelled read should keep today's behaviour. Separately, cancelling an expansion sends the error broadcast but the handler keeps going afterwards. It should stop there, so the cancel really ends the work.

Right now, loadPlaylist returns null when the loader says it was cancelled or failed, and it never touches the status. Whatever the caller set before the load, which is LOADING, is what the PLAYLIST_NOT_LOADED intent carries in its STATUS extra. Both the javadoc and the comment beside the broadcast admit this. My fix is to call setStatus(PlaylistStatus.ERROR_LOADING) only when loader.isFailed() is true, on the path that returns without a loaded playlist. I keep cancel out of it on purpose. A cancel is reported by the caller, and overwriting the status there would hide that. I also don't want to fold failures into the catch blocks such as FileNotFoundException: the loader reports failure through flags, not exceptions, so the check has to read the flag. The javadoc and the broadcast comment then need to say that a failed read leaves ERROR_LOADING and that the receiver sees STALE, NOT_FOUND or ERROR_LOADING. The sibling playlist managers share the same logic, so they get the same treatment.

The expansion bug is different. In the CANCELLED_EXPANDING branch, the handler sets the status and calls broadcastError with original.id, then falls out of the if/else. It probably goes on to run the steps that follow, which can overwrite that status or act on a result that should be discarded. Returning straight after broadcastError ends the handler cleanly. A test should write an unreadable file and send LOAD. It should then assert that the PLAYLIST_NOT_LOADED broadcast has STATUS ERROR_LOADING.